Locking a PDF with a password or removing its password fails or misbehaves when the user chooses to overwrite the original file. The result can be a broken or unchanged PDF instead of a correctly updated one. Documents and the content streams opened for them are also left open, especially when an error interrupts the work, which wastes memory. Overwriting the original should give a valid PDF that opens with the expected protection, and everything opened should be released on every path. The PDF picker used by these tools also offers multi-selection, but these tools handle one document, so it should allow only one.

Today `lockUri` and `removePasswordFromUri` pass `getContentResolver().openInputStream(uri)` straight into `PDDocument.load` and never keep a reference to that stream, so nothing closes it. The documents in all four lock and unlock methods are local variables inside a plain `try`, so if `save` or the encryption setup throws, the `PDDocument` is never closed. That matters more than it looks, because every load uses `MemoryUsageSetting.setupMainMemoryOnly()` and holds the whole document in memory.

The larger bug is the overwrite branch. When `writeToOrg` is true, `lockFile` calls `doc.save(file)` and `removePasswordFromFile` calls `pdfReader.save(file)`. Both write to the same `File` the document was loaded from while it is still open. PDFBox can still be reading from the source as it writes, so opening an output stream on that path truncates data the save still needs. The output is then probably corrupt or the save throws. This is why overwriting the original breaks while saving under a new name works.

My fix has two parts. I move each `PDDocument`, and the `InputStream` in the Uri variants, into try-with-resources so they close on success and on failure. For the overwrite branch, I save into a `ByteArrayOutputStream`, close the document so nothing holds the source anymore, and then write the buffered bytes to the file through a `FileOutputStream` that also sits in try-with-resources. Another option is to save to a temporary file in the same folder and rename it over the original. That is more robust if the final write fails partway, but it needs temp-file cleanup and rename handling that may differ across storage locations. The document already lives entirely in main memory, so buffering the output too adds little. I accept one risk: if the final write fails midway, the original can be left truncated.

After the explicit `close()`, try-with-resources calls `close()` on the same document a second time. I need to confirm that closing an already-closed `PDDocument` in this PDFBox port is harmless. `removePasswordFromFile` already closed explicitly after saving, so this pattern probably works, but it deserves a quick check. I also need to look at the non-overwrite branches, which are outside the lines I'm editing. If they call `close()` themselves or hand the document to something that outlives the block, the automatic close must not cut that short. The existing catch blocks stay as they are, and `removePasswordFromFile` and `removePasswordFromUri` keep their `throws IOException` signatures.

Separately, the `ACTION_GET_CONTENT` chooser passes `EXTRA_ALLOW_MULTIPLE` as true. These tools work on one document at a time, and the result handler probably reads only a single Uri, so extra selections would be silently dropped. I set the extra to false so the picker matches what the code handles. I still need to check the result handler to confirm it doesn't expect a clip-data list from this path.

Tests should cover four things. First, locking a file with `writeToOrg` true leaves a file that loads only with the password and keeps the restricted print permission. Second, removing the password with `writeToOrg` true leaves a file that loads with no password. Third, the non-overwrite paths still write a correct new file under the given name. Fourth, a wrong password in `removePasswordFromFile` or `removePasswordFromUri` fails cleanly without leaving the source file changed. If the test setup allows it, a loop of repeated lock and unlock runs on the Uri path would show that streams no longer pile up.